The keyboard height listener reads the per-orientation height map from the popup window helper through a field name that the helper no longer uses. The map has been renamed there, so this reference must follow it, or the listener stops building and cannot look up stored keyboard heights per orientation.

In the global layout callback, `KeyboardHeightListener` bails out early when the `PatchProxy` check reports the call is supported or when `helper.getContentView()` is null. Otherwise it pulls a `HashMap` of orientation-to-height from the `KeyboardHeightPopupWindow` helper. It then queries that map with `helper.getOrientation()` to get a stored `Integer` height. The map is reached through the field `helper.heights`. The helper's field is being renamed to `heightMap`, so this read has to use the new name to keep compiling and to keep reading the same map.

I am only renaming the access and leaving the rest alone. There are other ways to do it, such as adding a getter on the helper, but that goes beyond a rename, and the surrounding code already reads helper fields directly. Other places that read the old `heights` field probably need the same update, and a project-wide search should confirm none remain. A test should check that a height stored for an orientation is still found by this lookup after the rename.